In the union info-collection tests, the tests click the "信息征集" entry on the joined union home screen without first confirming that it is visible. If the entry is missing, the failure shows up later and is confusing. The tests should fail plainly and early when the entry is absent.

Two tests in UnionInfoCollectTest build a member with a channel and create forms: twenty-five in one, a single "年会报名" form in the other. Each then opens the joined home and calls click on the decor view for "信息征集". After that they wait for the next FragmentActivity. If the home screen does not show that entry, the test breaks at the click or at next. That failure does not say the real cause, which is that the entry is missing from home. The same tests already use shows to check text on the forms screen, so I reuse it on home.

I am not adding a guard inside click itself. Its behaviour on missing text would need checking, and the change would affect every other caller. A plain assertTrue(shows(home, "信息征集")) before each click is local and makes the precondition explicit. Nothing else needs to change. The test should pin down that the entry is visible before navigation.